The item bindings and their callers refer to the layout's data variable by a raw literal id of 1 instead of the generated BR constant. If the id numbering ever shifts, rows would silently stop binding. They should use the named id so they stay correct.

In ItemWechatFileBindingImpl, setVariable compares the incoming id against the literal 1 before casting to FileBean and calling setData. setData then calls notifyPropertyChanged(1). Both places assume that the layout variable "data" is assigned id 1. That only holds while the generated BR class happens to number it that way. If another variable sorts ahead of it, the check fails without any error. setVariable then falls through to its else branch and the row never binds. I want to replace both literals with com.syviro.greatclear.BR.data, fully qualified like the other references in this class.

Keeping a local constant would just copy the same assumption, so I won't. The same literal appears in the other item bindings, and ItemWchatBindingImpl also compares a field id against 0 where BR._all is meant. The Kotlin callers pass 1 to setVariable or to adapter constructors, and those need BR.data too. A test should check that setVariable(BR.data, bean) returns true and actually sets the data.